The word page's menu always offers "Edit", even for dictionary words the signed-in user did not create, and even when nobody is signed in. Tapping it there does nothing useful. "Edit" should appear only for items the signed-in user created.

Right now ItemMenuDialog builds its entries from a fixed list of string-resource/action pairs. R.string.word_edit is always second, whatever createdBy holds and whether anyone is logged in. The dialog already receives createdBy, so I can decide visibility in one place. I'll keep that list and drop the word_edit pair unless UserManager.isLoggedIn() and createdBy equals UserManager.getUserId(). That way the order of the other entries stays the same. The other choice is to keep the entry and make it do nothing or show a toast, but that leaves a dead item in the menu. Logged-out users and a null createdBy both lose the entry.

Removing an entry moves every later index down by one. In WordDetailTest, the dictionary word now has report at 1 and web search at 2, so those menu(...) calls need updating. The test should also pin down that, for user u1 and a dictionary word, the latest alert dialog's items do not include the word_edit string, while the report still reaches WordServer.